Body measurements taken through the measure flow come out with raw resistance values because nothing hooks the app's own resistance correction into the scale library. Readings should use the app's adjusted resistances as soon as a measurement session is set up, so body-composition results are consistent.

Right now MeasureManager.init only stores the MeasureView and the scanID. Nothing registers a resistance adapter with the scale library's ResistanceAdjustManager, so as far as I can tell the library works from uncorrected resistances. The app already has a ScaleResistanceAdjust class meant for this. The fix is to register it through ResistanceAdjustManager.getInstance().setResistanceAdapter in init, before any measurement runs.

I'm putting it in init rather than in each presenter or scan callback. Init is the single entry point the measure flow passes through, and registering there covers every scale type. Calling init more than once just replaces the adapter with a fresh ScaleResistanceAdjust. That looks harmless, though I still need to check whether the library keeps any state in the adapter between readings. A test should confirm that after init the manager holds a ScaleResistanceAdjust, and that a known resistance goes through its correction.